The members injector for MessageRewardPresenter takes two BaseDynamicRepository providers. Its parameter and field names do not match the presenter's factory. The provider named dynamicRepositoryProvider fills the base class's repository field, and the one named baseDynamicRepositoryProvider fills the presenter's own field. The factory uses the opposite naming. Anyone wiring the two classes together can easily pass the repositories crosswise. I want the injector's names and its doc comment to follow the factory's convention. Which argument position feeds which field must not change.

Today the injector's constructor and its static create method take, in order, the application provider, a BaseDynamicRepository provider called dynamicRepositoryProvider, the UserInfoRepository provider, and a second BaseDynamicRepository provider called baseDynamicRepositoryProvider. In injectMembers, the second-position provider goes to AppBasePresenter_MembersInjector.injectMBaseDynamicRepository, which is the base class field. The fourth-position provider goes to the presenter's own injectBaseDynamicRepository. The doc comment even warns that this order differs from the factory's. So the wiring works, but the names run opposite to what they suggest. The one called "base" feeds the subclass field, and the other feeds the base field.

The fix I want is a rename only. The second parameter, with its field and every use, becomes baseDynamicRepositoryProvider. The fourth becomes dynamicRepositoryProvider. The field declarations and constructor assignments follow the same order, so they read consistently. I could instead reorder the parameters so the old names end up correct. That would change the positional contract of both the constructor and create, though. Any generated component or hand-written caller that passes arguments by position would then quietly hand each field the other repository. Both arguments share the type BaseDynamicRepository, so the compiler would not catch it. Renaming keeps every caller's behaviour exactly as it is and only makes the names truthful. The doc comment should change too. It should say that this class now matches the factory, not warn about a difference, while keeping the note that swapping the arguments swaps the fields.

Nothing else in injectMembers should move. The application injection, the injectSetupListeners call that takes no provider, and the userInfoRepositoryProvider line stay as they are. I still need to check that the factory really does name its parameters this way, so the comment's claim holds. I also want to look at call sites of create, in case someone relied on the old names when choosing which repository to pass. Since Java calls are positional, those callers need no edit, but a reviewer's intent might have been based on the misleading names.

A test should build the injector with two distinct BaseDynamicRepository instances. It should check that the second-position one ends up in the base class field and the fourth-position one in the presenter's own field. The same check should go through both the constructor and create. That pins the positional behaviour the rename is meant to preserve.